When a product is added to the cart from search results, the cart shows the line's title but not its price, original price or discount. Cart lines added from search should show their prices the same way lines added from anywhere else do, so shoppers see what they are paying.

In the search product fragment, both add-to-cart paths build the cart item with availability, product, quantity, variant index and variant id, but never set subscriptionOnly. The existing test comment says why the prices go missing: the cart line's bind stops when that field is unset. The test currently accepts a cart that reads "1 Items", the CHF 22.50 total, and "Leather Belt", with no price rows after it. I could make the bind tolerate a null, but the cleaner fix is at the source. Each search add path should set subscriptionOnly from the product's isSubscriptionOnly(), as "1" or "0". That matches the string form the field probably expects, and it keeps the bind's guard intact for other callers.

I also need to check that no other add path leaves the field unset. The test should pin the full line. After "Leather Belt" the cart should show "CHF 22.50", then "CHF 27.00", then "17% off", still followed by the CHF 22.50 subtotal and total rows. The stale comment goes too.